The meeting code still logs through the numbered variants `debug2`, `info2`, `warn2` and `error2` instead of the regular `Log` level methods. Callers across the project should use the standard `debug`, `info`, `warn` and `error` calls consistently, so there is one logging style.

In this presenter, the audio and video request callbacks log with `Log.debug2`. The callbacks are `onUserNotifyOpenAudio`, which forwards to `showAudioConfirmDialog`, and `onUserNotifyOpenVideo`, which forwards to `handleOpenVideoRequest`. The same numbered pattern appears in the service base class, the layout strategy, the layout model, the permission helper and the group meeting protocol. I want every call site to go through the plain level methods. I keep each call's tag, message and level the same, so `debug2` becomes `debug`, `info2` becomes `info`, and likewise for `warn2` and `error2`.

I do this as a sweep across all files rather than one file at a time, so that no numbered calls are left behind. I still need to check that `Log.debug`, `Log.info` and the others take the same `(tag, message)` arguments. I also need to check whether the numbered methods do anything extra that callers depend on, such as filtering or writing to a file. A build and a search for remaining `*2(` calls should confirm the migration is complete. A test only needs to confirm that the callbacks still reach `showAudioConfirmDialog` and `handleOpenVideoRequest` with the same arguments.